On the easy training screen, a miss on button 1 shows the interstitial ad after every single miss. The other button, and the other training screens, only show it once the miss count reaches 20. With vibration turned on, the miss vibration can sometimes be cut off right after it starts. The result is far too many ads and unreliable feedback. Button 1 should behave like button 2: an ad only at the twentieth miss, and a full vibration on every miss.

In both miss branches of the easy screen, the worker thread posts `vib` to `uiHandler` and then calls `mVibrator.cancel()` right away. Whether the cancel lands before or after the new vibration starts depends on when the UI thread runs the posted runnable. Sometimes it kills the buzz that was just requested. If I cancel first and post `vib` afterwards, the cancel can only stop an earlier vibration, and the new one always plays. The other way out would be to move the cancel into `vib` itself, on the UI thread. Reordering is smaller, though, and matches what I'm doing in the normal screen. I'll fix both buttons and rewrite the comment that described the race.

The ad issue sits in the button 1 miss path. After `BarMinus` it posts `reclama` unconditionally. Button 2 wraps that post in `recordCount == 20`. Since `reclama` clears the counter, button 1 has been resetting the count on every miss, so its count never climbs toward 20 at all. I'll add the same guard and drop the comment on button 2 that called out the difference between the buttons.

A test should go from 18 saved misses to 19 on the first miss with no ad shown, then to 20 on the next miss, where the ad shows and the saved count resets to 0. It should also check that with vibration on, the vibrator is running after a miss.